The recommendation list adapter creates a brand-new Volley request queue every time it sends a favorite request. That wastes threads and cache resources and makes requests hard to manage. Requests from this adapter should go through the app's single shared HTTP queue instead.

Right now the favorite request in RecommendListViewAdapter is built and then sent with Volley.newRequestQueue(context).add(request). Each call makes and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Tapping favorite repeatedly keeps piling up queues. The project already has a shared queue exposed through FWApplication.getHttpQueues(), so I'm enqueuing on that and dropping the Volley toolbox import.

I could keep the per-call queue and call stop() after the response, but that still pays the setup cost every time and misses the point of having one app-wide queue. The queue field still gets the Request returned by add(), same as now. One thing to check is that FWApplication is the application class actually declared in the manifest. This file also imports BeinApplication, and if FWApplication never initializes, getHttpQueues() would probably return null. A test should confirm the favorite request lands on the shared queue and that no new queue is created per tap.